Across the adapters, dialogs and activities, view lookups through helper.getView and findViewById still carry explicit casts like (TextView) and (ImageView). These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In BuyCategoryRecycleAdapter's convert, the collect text and icon are fetched with helper.getView and cast to TextView and ImageView. Then both take the same selected state from getIs_collect() == 1. The casts are probably redundant. getView on the BaseQuickAdapter holder very likely returns a generic type inferred from the assignment target, and the same goes for findViewById on newer platform or support levels. I drop the casts and let the declared local type drive inference. That is simpler than adding helper wrappers or switching to view binding. The setSelected logic stays exactly as it is.

This is a sweep, not a single fix. The same pattern needs cleaning in SwapAdapter, TodayBrandAdapter, AllDynamicAdapter, TipToast, PhotoGridAdapter, MyPraiseActivity, LoadingDialog and the others. In TodayBrandAdapter one cast sits inside a call argument to Utils.GlideLoad rather than in an assignment. There the target type has to come from the parameter type instead, so I leave it alone unless that parameter clearly fixes the type. A mismatched type would now fail at runtime in the same way a wrong cast did. So the check is a clean compile plus a quick look at the lists to confirm the views still render and toggle as before.